The regular play screen never shows the in-game banner. It appears only when a subclass opts in, and today that subclass exists only in the tests. Players on the normal play screen should see the small banner and its remove-ads button. Interstitials should stay off. The banner should disappear once ads are removed. The play-screen tests should exercise the real screen rather than a test-only subclass. While touching them, the tests should also pin down two things: that the page drawer marks the page the player is on, and that the next-slide button works both by tap and by swipe.

Right now the plain play activity does not override `shouldShowInGameAd`. The banner test therefore first asserts that `admobSmallAdView` and `removeAdsBtn` are `GONE`. It then builds a nested `AdsPlayActivity` through `Robolectric.buildActivity`, whose only job is to return true from that hook. The base class probably defaults to no ads. So the behaviour the test checks in its second half is one that real users never get. I want the banner on by default in the regular play screen.

I'll put the override in `PlayActivity` itself, returning true. I won't change the default in the base activity. `PlayActivity` already overrides other hooks, such as restarting the game from its first page, so this is the natural place for per-screen policy. Flipping the base default could turn the banner on in other screens that derive from it, and I haven't checked each of those. I'll document next to the override that only the in-game banner shows and interstitials stay off, so nobody reads it as enabling every ad format.

With that in place, the test-only subclass and the `Robolectric` import go away. The banner test becomes simpler: play the first game normally, idle briefly so the layout and ad view settle, then assert both the banner and the remove-ads button are `VISIBLE`. The existing tail of that test still covers the remove-ads page opening and the banner going away once ads are removed. The "GONE by default" assertions have to go, because they now describe the opposite of what I want. The test name should say the banner shows its remove-ads page and goes when ads are removed.

I also want to tighten two neighbouring tests. The drawer test currently opens the drawer from page 0 and checks only that the picked page is where play resumes. It should first move to photo 1 with `goToPhoto(1)`, let it settle, then open the drawer. There it should check two children of `drawerList`: the entry for page 1 has `Typeface.DEFAULT_BOLD` and the entry for page 0 has `Typeface.DEFAULT`. That pins down that the drawer marks the current page, not just the first row. Picking page 2 and resuming stays as it is.

The next-slide test currently jumps to photo 1 programmatically and only tests the swipe. It would be better to start at the first of the page's two questions and tap `next_slide_button` with `performClick`. After idling, it should assert that `getCurrentPhotoIndex()` is 1. Then it runs the existing touch sequence, which leaves the button before lifting so no click fires and only the swipe counts. That way one test covers both paths without the programmatic jump hiding a broken click.

Edge cases I'm watching. The banner may need a moment after setup to become visible, hence the idle before asserting. The drawer's children only exist once it has laid out, so the typeface checks come after `settleDrawer()`. The touch sequence must still start from a known page after the click. In the account tests, the logged-out like flow needs an explicit second tap on the heart after logging in through the dialog, rather than expecting the like to repeat on its own. The author-page test should check what the web view actually loads, not just the URL argument.